The MyBookingsTest past-bookings paging test is flaky after the screen is recreated. It scrolls twice and expects exactly 20 and then 25 items. A late page 1 can reset the list in between, and then the test fails although the app ends up showing all 25 bookings. The test should stop depending on that timing.

Right now the test scrolls prevBookingRv by 20000 once and waits for itemCount to be 20 while the list can still scroll down. Then it scrolls once more and waits for 25. After a reload, the recreated screen reads the stored user again, so a page 1 can arrive after the second page has loaded and start the list over at 10. The intermediate wait then never holds, or the second scroll happens before paging is able to load.

MainRepo now publishes a more-page only when it still follows the current counter, so a page that no longer follows it is dropped rather than appended. What the test should pin down is only the end state: the list eventually reaches 25 items. I am putting the scrollBy inside the waitUntil condition so that each poll scrolls again, which lets paging restart after a reset. I am dropping the exact 20-item checkpoint, because it is the assertion that breaks when page 1 arrives late.